When the shared Cauly interstitial is already ready to show, calling load on the interstitial adapter returns silently, so the caller never learns the ad is loaded and can end up waiting forever. Showing can also crash when no activity has been recorded yet. A stale failure callback from an older ad can also wipe out a newer ready one. Loading and showing should report correctly and not crash.

Today `load()` returns early when `activeInterstitial` exists and `canShow()`, calling no listener and leaving `activity2` as it was. A caller that waits for `onLoaded` never gets it, and `show2()` then compares `activity2.equals(activity)` where `activity2` may still be null, which throws. I'll have the early-return path set `activity2 = activity` and fire `listener.onLoaded(adType, ActivityInterstitialAdapter.this)`, with the usual null check on `listener`, just as the normal success path probably does. I'll also add a null guard on `activity2` in `show2()` so the equality check can't throw.

The failure callback clears the static `activeInterstitial` no matter which ad failed. Since the field is shared, a late failure from an earlier interstitial could null out, or detach the listener from, a newer one, or hit a null if it was already cleared. I'll use the callback's `interstitial` argument to detach the listener and only clear the field when it still points to that same instance. Tests should check three things: a second load with a ready ad reports loaded; `show2()` with no recorded activity returns false without throwing; and a stale failure leaves the current ad intact.